The result dialog in the purchase SDK's UI package is hard to read and risky to edit because it is full of unexplained numbers. The theme is passed as 16973839, the window feature as 1, and layout sizes, gravities, orientations and a background colour appear as -1, -2, 1, 16, 17 and 0. Comments try to explain some of them. I want the dialog written in terms of the Android framework's own names for these values, so a reader can see its intent at a glance. It must look and behave exactly as it does now.

Today the `ResultDialog` constructor hands `BaseDialog` the theme id 16973839 and calls `getWindow().requestFeature(1)`. Comments explain both: one says 16973839 is the theme resource id, the other that feature 1 is no-title. The layout builders, `createContentView`, `createMessageLayout` and `createTipView`, are written the same way. They build `LinearLayout.LayoutParams` from -1 and -2, set `gravity` to 1, 16 or 17, and set orientation to 1 or 0. `createTipView` passes -1 as the colour of the rounded-rectangle background from `ShapeFactory.createRoundRect`. All of it works. The trouble is that a reader has to know the framework's integer values by heart to tell a centred, vertical, full-width layout from anything else.

I'm mapping each literal to the framework constant that has the same value, so nothing changes at runtime. 16973839 is 0x0103000F, which is `android.R.style.Theme_Translucent`. Feature 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 as sizes are the fill-parent and wrap-content constants. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, 16 is `CENTER_VERTICAL` and 17 is `CENTER`. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. A colour of -1 is 0xFFFFFFFF, which is `Color.WHITE`. Once the names are there, the explanatory comments about the theme id and feature 1 are redundant. I'll drop them but keep the part that matters: `requestFeature` must run before any content is set.

For the size constants I'll import `ViewGroup.LayoutParams` and write `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`. I'll keep the `LinearLayout.LayoutParams` type fully qualified wherever it is built, so the short name always means the `ViewGroup` class. I'm choosing `FILL_PARENT` over `MATCH_PARENT` because this SDK probably still targets very old API levels. `MATCH_PARENT` is the same value, -1, but it only exists from API 8, so using it could break the build against an old platform. That should be checked against the project's build settings, but `FILL_PARENT` works either way. I'll also add imports for `Color`, `Gravity` and `Window`.

A few things stay as they are on purpose because they are not framework enum values. The divider height of 2, the margins, the padding and the 25.0F text size are plain measurements. `mMessageView.setTextColor(-8289919)` is a specific grey with no framework name. Turning it into a named colour of our own would add something new to the code, which is beyond a rename. I'm also leaving the odd double construction of `mScrollView` in `createContentView` untouched, because this work is meant to be a pure readability pass with no behaviour change.

The main risk is picking a constant with the wrong value, for example mixing up `CENTER` with `CENTER_HORIZONTAL`, or `HORIZONTAL` with `VERTICAL`. I'll check every replacement against the literal it replaces instead of relying on what the name suggests. `title`'s `gravity` of 16 must become `CENTER_VERTICAL`, not `CENTER`. `layoutTop`'s orientation of 0 must become `HORIZONTAL`. Both are easy to slip on.

Since nothing is meant to change, a test should lock in the values the dialog produces. After `createContentView()` the root wrapper should be vertical, with fill-parent params and horizontal-centre gravity. The message block should use `ImageLoader.contentHeight` for its height and the top row should be horizontal with centred gravity. The title params should be wrap-content with centre-vertical gravity, and the tip wrapper's background should be white. Checking that the dialog still shows without a title bar under the translucent theme covers the constructor.